Merging cloud-saved painting progress with local progress does not pair entries reliably. When a painting's execute state exists both locally and in the cloud, the merge should recognise them as the same painting by the painting's id and combine them, rather than keep both or drop one. The defaults constructors of this save-data class should also use the same marker type as the rest of the database and coroutine code, so callers link against one consistent signature.

In SaveGameExecuteData's merge, each local ExecuteState is checked against every cloud ExecuteState. A match currently means equal `key` fields, and on a match the code sets `exist` and calls `cloudExecuteState.merge(localExecuteState)`. The repository builds an ExecuteState with the painting's `id` as its first argument, so `id` is probably the field that identifies which painting a state belongs to. Whether `key` still exists or means something else needs a check on ExecuteState. Comparing on `id` through `Intrinsics.areEqual` keeps the null handling the same and makes matching follow what the entity is keyed by. I'm not adding a map lookup. The nested loop is enough for these list sizes, and it keeps the change small.

The other problem is the marker parameter. Both the Companion and the defaults constructor take a `Yp`, a type whose purpose is unclear, while the new entity uses Kotlin's `DefaultConstructorMarker`. I'll switch both signatures to `DefaultConstructorMarker` and drop the `Yp` import. I still need to check every caller that passes `null` with a `Yp` cast. The `defaultsMask & 1` rule stays as it is: bit 1 still gives a null list. A test should merge a local list and a cloud list that share an id and check that the result holds a single merged entry. It should also check that a local state whose id is missing from the cloud list is still kept.